The data binding classes in the app.databinding package look up view ids and include layouts through the app's generated resource class, weightloss.fasting.tracker.R. This ties every binding to the app module's package name and its R class. We want these bindings to reach their resource ids through resource holders under the app.resources namespace, so the binding package no longer depends on the tracker package's R. Slot numbers, include layouts and layout names must stay exactly as they are, so each binding still maps the same views.

Today WelcomeTest2Binding's static initializer does two things. It registers two includes on slot 0, for slots 1 and 2, with R.layout.activity_welcome_test2_icon2 and R.layout.radio_test2_bottom_viewholder. Then it fills viewsWithIds with R.id entries for icon_iv, title_tv, subtitle_tv, continueLayout and tvContinue, mapped to slots 3 through 7. The only reason this file imports weightloss.fasting.tracker.R is to get those ints. The same pattern repeats in FastingProgressBinding, TitleSubtitleBinding2, WheelDialogBinding4, GoogleFitBinding, GuideTest2Binding and probably others.

I'll move these references to ViewIds for ids and LayoutRes for layouts, both under app.resources, and drop the R import. I'm doing this instead of making each binding import a different R alias because it keeps one consistent source for ids across the package. Those holders need a field for every name used: icon_iv, title_tv, subtitle_tv, continueLayout, tvContinue, and the two layouts here. Each field must resolve to the same value R held, or the lookup of views by id breaks silently, so the holders' definitions still need a look. The comment says the slot, layout and name arrays are parallel, so I keep their order untouched. I only swap the constant sources.

Other bindings change the same way. Anything else still importing R in this package should be checked. A test should inflate the welcome layout and assert that slots 3 through 7 and both includes resolve to non-null views of the right types.